The code that deals with loaders refers to the support loader manager and its callbacks through the unclear names `r` and `r.a_2`. That makes the code hard to read and maintain. It should use the support library's real `LoaderManager` and `LoaderManager.LoaderCallbacks` types throughout the project.

In SportMenuDataProvider, the field loaderSportListEntity is typed as `r.a_2<AbstractLoader.ResponseHolder<SportListEntity>>` and is created as an anonymous `r.a_2`, after importing `android.support.v4.app.r`. It overrides onCreateLoader, so `r.a_2` is plainly the loader callbacks interface. I will import `android.support.v4.app.LoaderManager` and use `LoaderManager.LoaderCallbacks` for both the declared type and the anonymous class. The generic argument and the method bodies stay as they are.

This renames only; behaviour does not change. It has to happen across the project together. LoaderManagerProxy implements the callbacks, and its nested LoaderCallbacks interface declares `getLoaderManager()`. SupportLoaderManagerWrapper extends the manager and overrides initLoader and restartLoader. LsFragmentActivity overrides getSupportLoaderManager. If one file keeps `r` while its collaborators switch, the override and type checks no longer line up. I will look over the remaining files that are probably still using `r`. The real test is that everything compiles and the sport menu still loads its list.